The base class that Splash fragment injection relies on is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a one-letter method, and uses helpers with unclear names for the context-fix flag and for its state check. Nobody can tell from the code which standard Hilt contract it meets, and the javadoc and the component's docs point readers at that cryptic method. I want this class to be written against Hilt's own public names, with the docs matching, and with injection behaving exactly as it does now.

Today `SplashFragmentBase` implements `x8.b_2` and overrides `j()`. `j()` lazily builds a `FragmentComponentManager` with double-checked locking on `componentLock`, and `componentManager` is volatile for that reason. Inject paths cast the result of `j()` to `SplashFragmentComponent` and call `injectSplashFragment`, guarded by the `injected` flag so injection happens at most once. `ensureContextWrapper` builds the `FragmentContextWrapper` once and sets `contextReady` through `r8.a_2.a(super.getContext())`. `onAttach(Activity)` guards reattachment with `B0.b_2.b(condition, message)`. The logic is sound, but every one of these names hides what it means.

From how they are used, these map onto Hilt's public API. The interface is `GeneratedComponentManager<Object>`, and its method is `generatedComponent()`. The context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The condition-plus-message helper is `Preconditions.checkState`. Before I swap them in, I still need to confirm that each old helper really has the same meaning as its Hilt counterpart. `checkState` probably throws `IllegalStateException`, and the current helper's exception type needs a look. I am choosing a rename to the real types rather than adding readable wrappers around the unclear names. Wrappers would leave two names for one concept, and only the Hilt interface lets Hilt's own tooling treat this class as a component manager. The method bodies stay the same: the locking, the `injected` guard, the one-time wrapper construction and the reattach message text are all unchanged.

Other code has to follow. Any caller of `j()` on this class or its subclasses needs to call `generatedComponent()`, which probably includes `SplashFragment` and anything reaching the component from outside. The javadoc on `componentManager` and the doc on `SplashFragmentComponent` both mention `j()` and need rewording. If other fragment bases in the project share the same unclear interface, they probably deserve the same treatment, and I should check whether `x8.b_2` and the helper classes can be removed once nothing uses them.

A test should pin down the behaviour the rename must not disturb. Repeated calls to `generatedComponent()` return the same instance. `injectSplashFragment` runs once even when both inject paths fire. Attaching to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. `contextReady` reflects the context-fix flag from the first attach only.